On the water intake screen, the daily water target and the cup size need to round-trip through the server in the right units. The target is set in litres and the cup in millilitres. After the app syncs the account back from the server, typically on its next start, the screen should show the same values it stored: "3 litres" and "300 ml". Logging a cup should then record exactly the cup size. A unit mix-up here corrupts every logged drink, so this needs a test that covers the whole path, from picking values through to logging water.

The test class already drives `WaterIntakeActivity` through its dialogs. It has a `number` helper that parses server-stored values and a `swipe` helper that moves a picker, and it checks what lands in the test server's user record. What it does not check is the return trip. The values sit on the server as `target_water` and `water_cup_size`. When the account is synced back into the app and the screen is rebuilt, they must come out in the same units they were entered in. That is where a litres-versus-millilitres mistake would hide: the write side can look correct while the read side scales the number again or drops it.

I'll write one scenario that follows the user. I log in, open the screen and tap the daily target row. I swipe the decimal picker to 3 and press done. Then I wait until the server's `target_water` reads 3. I also wait until the progress indicator container is gone, so the next dialog doesn't open over a request that is still running. Next I open the cup size dialog, move the picker one step up from its current value and confirm, and wait for `water_cup_size` to be 300. That step assumes the default cup sits one notch below 300, which is probably the case but I should confirm it against the picker's displayed values. Waiting on the progress view is the one edge case that matters: without it the two saves can overlap and the test becomes flaky.

For the read side I don't want to fake local state. I call `ApiClient.syncCurrentUser` directly with a callback that sets an `AtomicReference<Boolean>`, and wait until it reports true. This mirrors what the app does on its next start, and it reads exactly what the server returned. Then I build a fresh activity and assert the two labels: "3 " followed by the liters string, and "300 " followed by the ml string, both taken from resources so the test doesn't depend on locale text.

The last check is the one that matters most to users. I tap the add-water button and wait until the user's health table shows 300.0 logged, using the existing `loggedWater` helper. If the cup size were read back scaled, this is where it would show.

The test needs imports for `View`, `ApiClient` and `AtomicReference`. Other tests change in the same effort: the reports screen should show daily water need in litres, workout target setting gets coverage, and the playlist edit screen moves removal from the open callback to the remove callback. Those belong to separate files, and this test doesn't depend on them.